The message menu listener casts the pull list's refreshable view to ListView, but that cast is redundant. The cast and the import it needs add noise to a file that is being tidied with its siblings. The wanted outcome is the same selection behaviour with simpler code.

When a reply is started from the message menu, MessageMenuClickListener scrolls the list to the tapped row. It does this by casting adapter.pullList.getRefreshableView() to ListView and calling setSelection(position). The cast is the only reason android.widget.ListView is imported. The refreshable view's declared type probably already exposes setSelection, so the cast only adds clutter. The sibling listeners and dialogs in this cleanup drop single-use locals and redundant casts in the same spirit.

I'll call setSelection directly on getRefreshableView() and remove the ListView import. Before doing that, I need to confirm what getRefreshableView() returns on pullList's type. If it is a generic that resolves to ListView, or an AbsListView, setSelection is available and the call means the same thing. If it is a plain View, the code won't compile, and I would keep the cast. A check should pin down that choosing the reply item still selects the same position and then dismisses adapter.dialog.